Right now the splash screen's only automated check covers the case where every music server is unreachable. The normal start path has no test: the app should pick the time zone's preferred server, fall over to a working one when that server fails, load the app config, and cache the playlist file on disk before it moves on to language choice. The setup each Robolectric test needs (boot the stub server, wait for a condition, read the next started screen) is repeated in every test. I want the happy path covered, with that shared setup kept in one place so more screens can get tests cheaply.

The splash test now carries its own RobolectricTestRunner annotation. It creates a StubServer in a @Before method, boots it through Host.boot, and stops it in @After. Its one test marks server1 through server5 as failing, waits up to 20000 ms with Host.waitFor for the splash to finish, and reads the next activity through shadowOf(...).getNextStartedActivity(). That proves the app survives total failure. It says nothing about which server gets chosen, whether failover works, or whether the playlist is cached.

More activity tests are coming (welcome, theme choice, cloud sync), and each one would repeat this boilerplate. So I'm moving it into an abstract base, AppTest. It owns the runner, the server lifecycle and the AppState instance, plus three small helpers: waitFor, which asserts on Host.waitFor with the 20000 ms budget; nextStarted, which uses getNextStartedActivityForResult so flows that start a screen for a result also work; and screenOf. I prefer a base class to a JUnit rule here because the helpers are used inline everywhere and the tests also need direct access to server and appState. The base also sets appState.searchQuery to the package name, and the new tests depend on that.

The new splash test fixes the default TimeZone to Asia/Kuala_Lumpur, which the test comment says puts server 4 first, and makes server4 fail. It then expects serverEntity to be server2's URL. This assumes the fallback order after server 4 leads to server 2; I should confirm that against the server list logic. The test also asserts the config app name "DiXiaoQu", two playlist entries with the first title, the playlist file existing under Helper.getMainFolder(), PlaylistRequest.playlistFileName equal to "Playlist_DiXiaoQu", and Welcome as the next screen.

TimeZone.setDefault leaks across tests in the same JVM. That probably needs a reset in teardown, or at least a check that other tests don't depend on the zone. The existing all-failing test keeps its WelcomeActivity assertions about rbEnglish being visible and carrying the "en" tag; I'm only renaming it and switching it to the helpers.